In the video picker grid, cells do not show what they should. The sizing set up for each grid cell has no effect on what appears on screen. As rows scroll and get reused, the fixed first tile can show a duration label left over from another video. Tiles whose thumbnail failed to load can keep another video's thumbnail and duration. Each cell should reflect only its own item.

In onCreateViewHolder the adapter prepares `videoview`, sets its layout height to `itemSize`, and logs the sizes. It then ignores that view: it inflates a fresh `ItemVideoBinding` from the parent's inflater, and that new binding is what the `VideoViewHolder` wraps. The sized view is thrown away, and the holder's root probably gets default layout params. Binding to the already-prepared view with `ItemVideoBinding.bind(videoview)` keeps the size that was set up. Inflating again and copying the params over would duplicate work the method already did. I should check that `videoview` is the root of item_video, or `bind` will not find the child views.

The other fault comes from view recycling. When position 0 shows the default drawable under `showSelection`, nothing resets `durationText`. A recycled cell therefore keeps whatever visibility it had. Paths marked true in `GlideImageLoader`'s failed-URL map take no branch at all, so they keep the old thumbnail and duration. The fix is to hide `durationText` in the first-item branch. For the failed-path case I add an else branch that clears the thumbnail and hides the duration. Setting the drawable to null is better than reloading a path that is already known to fail. A test should scroll a list containing a failed path and the selection tile, then assert that reused holders show no stale thumbnail or duration and have the expected height.